In the wallpaper activity, the touch handler and the scene-population method have parameters with misleading or sloppy names. One is `paramMotionEvent`, and the other is a misspelled `pOnMainActivityCoplete` that is really a populate-scene callback. They should be renamed to follow the `p` prefix convention and say what they actually are, so the code is easier to read. Behaviour must not change.

`onTouchEvent` currently takes `paramMotionEvent` and does nothing with it. That doesn't match the `pName` style the other parameters use, such as `pScene`. The method `a(org.andengine.c.b.e pScene, org.andengine.e.d pOnMainActivityCoplete)` builds a child scene, attaches it to `scene`, and then calls `.a()` on that last parameter. Judging from where it is called, the parameter is the callback that reports the scene has been populated. The current name is misspelled and points to the main activity, which misleads readers. There is also a stray double space before it.

I'll rename the parameters to `pMotionEvent` and `pOnPopulateSceneCallback`, and update the single use inside the method body. I'm not touching the method names or the types, so any overrides or callers elsewhere are unaffected, and the existing comment about ordering still holds. Since this is a pure rename, no new test is needed. The only check is that the file still compiles and that scene population still calls the callback once.